The creation-modes screen finds its fragment manager through a map of providers keyed by class, and nothing pins down which key is used. If the lookup ever drifted from the activity's own class to a superclass, or started quietly matching parents, the wrong manager could be wired in without any test failing. I want a regression test fixing that contract: an entry under the activity's exact class is used, a superclass-only entry is rejected, and the optional fragment lookup comes back empty.

CreationModesFragmentModule exposes provideFragmentManager(map, activity) and provideOptionalFragment(activity, map). I expect both key on the activity's concrete class, CreationModesActivity. On a miss, provideFragmentManager should throw IllegalStateException and the optional variant should return an absent value rather than walk up the hierarchy. The code does not need to change. What is missing is a test, so a later refactor that broadens the lookup to superclasses or swallows the miss would go unnoticed. I keep this in the existing CreationModesActivityTest because launch() already gives me a real activity with a support fragment manager, and the earlier tests there use the same setup.

The test launches the activity and wraps getSupportFragmentManager() in the small holder type db (the name is unclear, but it is what the module hands back). It registers a provider under CreationModesActivity.class and asserts assertSame on the result. Identity matters here, not just a non-null value. For the negative side I build a second map keyed only by ch.class, which I take to be a superclass of the activity. I assert that provideFragmentManager throws IllegalStateException and that provideOptionalFragment(...).isPresent() is false. That covers both the strict path and the lenient path. Providers come from InjectableFragmentTest.of, which I believe is an existing helper, and that needs a quick check. The test needs assertThrows plus HashMap and Map imports.